The press-to-compare listener in the frame editor switches on raw action codes 0 and 1. It needs a comment to explain which touch actions they mean. The switch should name the MotionEvent actions directly, so it reads correctly without a decoder comment and is easier to maintain.

ShowOriginalOnTouchListener.onTouch switches on event.getAction(). The case labeled 0 puts editor.originalBitmap into editor.image. MotionEvent.ACTION_CANCEL and the case labeled 1 put editor.currentBitmap back. The comment above the switch says that 0 is ACTION_DOWN and 1 is ACTION_UP. Mixing literal codes with the named ACTION_CANCEL is inconsistent. The literals also hide intent from anyone reading or searching for action handling. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in the case labels and cut the comment down to its behavioral note: bare photo while pressed, framed one on release.

The constants have the same values, so behavior is identical. getAction() without masking stays as it is, and moves and other actions still fall through untouched. The sibling compare listeners use the same pattern, and the opaque-black color literal elsewhere is the same kind of code. All of them get the same treatment for consistency. A test should pin down that down shows originalBitmap and that up and cancel restore currentBitmap.